In FailToLoadLogMessage, cases 1 and 3 copy this.error into throwaway locals (obj, obj2) only to null-check and append it. This adds clutter and makes the branches harder to compare with the one-line cases. Simplify these branches so the produced log text stays exactly the same.

Cases 1 and 3 each build a StringBuilder seeded with "onNativeAdFailToLoad:". Each copies this.error into a local Object, then appends "null" if the local is null and the object otherwise. The local adds nothing. It is read only in that one expression and never reassigned, so I can read this.error directly in the conditional and drop obj and obj2. The comment on the null check still fits and stays. I am not folding these cases into plain string concatenation like case 4. That is a bigger rewrite than this tidy-up needs.

One thing to check is that reading the field twice is fine. If nothing mutates error between the check and the append, the result is the same. That probably holds for a lazy log value, but I should confirm the field is final or not shared across threads. A test should pin down the output of cases 1 and 3 for both a null error and a non-null error.